The tab page container no longer matches the reworked page contracts. The title-bar callback now asks `isNarBar()` as a function, and page states take their animations and container through setters. The tab container still uses property syntax for both, so it no longer compiles. It should behave exactly as before: it shows or omits the title bar, sizes and places the content, and wires its five states.

Today `TabPageStateView` reads `pageCallback.isNarBar` as a property in three places. Construction uses it to decide whether `navBarView` becomes a child. `onMeasure` uses it to subtract the bar's measured height from the content height. Layout uses it to place the bar at the top and push the content down a fixed 44dp. `initPageState` assigns `animIn`, `animOut` and `fragmentView` on each `ShowState` with property syntax. `TitleCallback` now declares `fun isNarBar()`, and subclasses such as `PageStatusFragment` override it as a function. The page states also take their animations and container through `setAnimIn`, `setAnimOut` and `setFragmentView`, backed by private fields in a shared base that only shows or hides child views. Kotlin gives no property syntax over those interface setters, so every call site here has to switch to the explicit calls. I keep these as functions rather than reintroducing properties, because the sibling `PageTitleView` and the fragments already use the function form.

I keep behaviour identical. The measure step still subtracts only the bar's measured height without margins, and the content still starts at 44dp, even though `PageTitleView` uses margins and the bar's bottom edge. Other `TitleCallback` and `ShowState` implementers probably still need a look for leftover `val` overrides. A test should check that the bar is absent and content gets the full height when `isNarBar()` is false, and that with it true the bar is added and content starts at 44dp. It should also confirm that each state shows its view with the shared animations.